The advanced refer-a-friend tabbed screen has no navigation helper in its dependency graph. Anything on that screen that needs to open other screens cannot receive one through injection. The screen's module should supply a navigation object bound to the hosting activity, as other screen modules are starting to do.

ReferFriendAdvancedTabbedModule currently provides the pager adapter, the dynamic-messages adapter and the use case that loads referral dynamic messages, among other bindings. It does not provide a BaseNavigation. So anything on this screen that wants BaseNavigation injected, probably the presenter or view that opens other screens, has no binding on this graph. Sibling modules such as ChallengeLeaderboardModule and EarnRulesListModule are gaining the same kind of provider. I want this screen to match them.

The module already holds an activity field, so I add an unscoped @Provides method that returns new BaseNavigation(activity). The other modules build it from a fragment's activity; this one does not need a fragment because it already has the activity. Leaving it unscoped is fine because the object is a thin wrapper. I still need to check that no other module in this component binds BaseNavigation, since that would cause a duplicate-binding error. The generated factory should then delegate to provideNavigation() and reject a null return. A test should confirm that the injected navigation wraps the screen's activity.